The account manager identifies user types (custom, Facebook, Google, guest) and the server's welcome-reward login type by bare integers scattered across registration, login, logout, name lookup, preference saving and restore, and the Facebook and guest sign-in paths. A reader has to rely on nearby comments to know what 1 or 3 means, and nothing ties the comparisons to one shared definition. Every user-type check, here and in the guest sign-in callback, should refer to named values kept alongside the other service definitions, with behaviour, stored preferences and server payloads staying exactly as they are today.

Right now the user type lives in m_tAzureUserType as a plain int, and the code compares it against 0, 1, 2 and 3 wherever it branches. createMobileServiceUser takes the same integer to choose which field of the server reply becomes the provider id: userId for 0, facebookid for 1, googleid for 2, with guest-specific handling of guestname for 3. The same numbers are passed as literals by the callers, such as the custom login success path with 0, the Facebook login path with 1, and the guest sign-in callback in another class with 3. The reward handler reads loginType from the server reply and compares it to 1, 2 and 4, where 4 means the new-user welcome gift rather than a login provider.

The problem is readability and consistency, not a wrong result. The meaning of each number is carried only by comments like "2: Google user, 3: guest user", and those comments sit far from many of the checks. A typo such as 2 for 3 in signInExistingUser or the guest logout branch would compile and silently change behaviour. MobileServiceDefines already holds the event codes that handleCallBack receives, so it is the natural home for the user-type values too. I plan to use kUserCustomLogin, kUserFacebookLogin, kUserGoogleLogin, kUserGuestLogin and kWelcomeReward there, and I still need to check whether any of them exist already or have to be added.

I am keeping these as int constants rather than an enum. m_tAzureUserType is written to preferences with putInt under USER_TYPE_RC14FLAGSHIP and read back on restore, and loginType comes from the server as an int. An enum would force conversion at both boundaries for no gain. That also fixes the values: custom 0, Facebook 1, Google 2, guest 3, welcome reward 4. Any other value would break restored sessions and the mapping from the server's loginType. kWelcomeReward shares the loginType number space but is not a user type, so it gets its own name instead of being folded into the login set.

The -1 sentinel, used both for "no user type" and for a missing loginType, stays a literal. It is a local "absent" marker, not one of the defined types. The redundant -1 test next to the guest comparison in the guest sign-in check stays too, so the condition's meaning does not move. The comments that spell out the numbers can remain, since they still match the values.

Beyond this class, the guest sign-in callback calls createMobileServiceUser with 3 and has to switch to the guest constant so both files agree. I should also search the project for other callers of createMobileServiceUser and other readers of the stored user-type preference, since any leftover literal would still work but defeat the point.

A test should pin the constant values to 0 through 4 as listed, so a later renumbering fails loudly instead of corrupting saved preferences. Beyond that, the behaviour should be identical. Logging in through each path should store the same type, getUserName should return the right name for each type, a guest should send IsGuestUser true with its guid during registration and Facebook login while other types send false and "na", and a reply with loginType 4 should set isWelcomeGiftGiven.